The BattleScreen upgrade tables and saved-stat arrays have names that don't match what they hold. For example, savedRange holds nitro, savedClips holds armour, intervalLimits caps ammo, and speedCosts prices nitro. This makes the shop, pickup and save/load code hard to read and easy to get wrong. Rename them after the stats they describe, with behaviour unchanged, and bring the tests in line.

Right now BattleScreen keeps per-weapon and per-side values under names that mislead. saveWeapon writes Actor.player.nitro into savedRange and armour into savedClips. The ammo cap is intervalLimits, the armour cap capacityLimits, the nitro cap rangeLimits, and the pickup top-up is reloadTimes. The shop prices are shotCosts, lockCosts and speedCosts, but the shop code shows that speedCosts pays for nitro and shotCosts for ammo. I will rename each after its stat: ammoCosts, armourCosts, nitroCosts, ammoLimits, armourLimits, nitroLimits, ammoRefills, savedArmour and savedNitro. I won't add wrapper accessors. These are plain static arrays read directly from several classes, so a straight rename is simpler.

The rename must reach every user: Assets' read and write loops, the Actor refill logic and its comment, TerrainRenderer's pickup cases, and the shop cursor handling. Assets keeps the same write order (armour, then nitro, per side), so existing saved data still loads. In this test I only switch savedRange to savedNitro. It should still pin down that index 3 of the nitro array survives a saveParams/load round trip with the value 9000.